The game's drawing loop starts as soon as the play screen starts up, whether or not its surface exists yet, and it carries on regardless of the activity's state. Rendering should follow the surface's life, and the tests should keep proving that winning a level and tapping Next still works.

Right now `startup()` in Game_play builds the `Engin` and immediately calls `setRunning(true)` and `start()`. So the loop may lock a canvas before the surface exists, and nothing ties it to pause or resume. I want `startup()` only to build the engine, and the start to come from the surface callbacks. That is probably `surfaceCreated` in the view's `SurfaceHolder.Callback`, which needs a look. Starting the thread from `onResume` is the other option, but the holder's callbacks are what actually know when drawing is possible.

Robolectric never creates a surface, so the tests would stall. HostSurfaceView needs lifecycle callbacks that fire `surfaceCreated` on every SurfaceView once an activity has resumed, and `surfaceDestroyed` before it pauses. They should be registered in `Play.start`. Copying the callback list guards against callbacks that change it. In LevelTest, the win-then-Next test moves to level 2. It checks that stateno and target advance to 3 and 3000, that "ts" still reads "1000", and that no interstitial is left loaded after Next.